The music picker's bottom adapter still talks to the player and RecyclerView through names that are hard to follow: one-letter types and listener methods, and a holder call `i()` for the row position. It no longer lines up with the player API the rest of the app uses, where `getExoPlayer()` hands back a `SimpleExoPlayer` and listeners are added with `addListener`. I want this adapter to use that same readable API. Tapping a template should behave exactly as it does now: start its track looping, call `onPlaybackIdle` in state 1 and `onPlaybackReady` in state 3, and ignore every other state.

Right now the click handlers read the row index with `noMusicHolder.i()` and `imageHolder.i()`. The template row then uses `templates.get(position - 1)`, because row 0 is the "no music" entry. After starting playback, the handler takes the player from `videoPlayer.getExoPlayer()` as an `x0` and registers an anonymous `n0.b` through `exoPlayer.a(...)`. That listener overrides a long run of methods named `a`, `b` and `c`, each told apart only by its parameters. Every one except the two-argument `(boolean, int)` overload passes straight through to a static helper on `o0`. That overload is the playback-state callback, and it switches on the state. Nobody can tell from these names which callback is which, and the naming doesn't match the player class the app now builds.

The project's player layer now exposes the real names. `VideoPlayer.getExoPlayer()` returns a `SimpleExoPlayer`, and listeners are `Player.EventListener` instances added with `addListener`. The new `VideoPlayerTest` already writes its listener that way and overrides only `onPlayerStateChanged`. That tells me the interface supplies defaults for the other callbacks. `MusicTagAdapter` gets the same treatment: `init()` becomes `initPlayer()`, `play()` becomes `start()`, `c()` becomes `getDuration()`, and the obscure Glide call becomes `placeholder`. So this file has to move with the others, or it won't match the API it calls.

The mapping rests on each overload's parameter list. `(boolean, int)` is `onPlayerStateChanged`, and `(PlaybackParameters)` is `onPlaybackParametersChanged`. The two timeline overloads become the two `onTimelineChanged` forms, and the `Object` one stays `@Deprecated`. `(ExoPlaybackException)` is `onPlayerError`. The no-argument one is `onSeekProcessed`. The int and boolean overloads go to suppression reason, repeat mode, position discontinuity, loading, is-playing and shuffle. The track callback takes a `TrackSelectionArray`. For the row index, `getLayoutPosition()` is the holder method I'm after, and the `position - 1` offset stays as it is.

One option is to drop all the pass-through overrides, since the interface defaults already do nothing special. I'd rather keep them as explicit calls to `Player.EventListener.super`. They do the same thing, they keep the existing comment about forwarding every other callback true, and they keep this step a rename with no change in behaviour. Removing them can come later as a separate cleanup. I also keep the `exoPlayer != null` guard.

The state handling has to stay exactly as it is. State 1 calls `playbackListener.onPlaybackIdle()`, state 3 calls `onPlaybackReady()`, and state 2 or any other value does nothing. The comments that `itemClickListener` and `playbackListener` must be set stay as well. Nothing in this adapter changes its control flow. The prepare, start and `setLooping(true)` order and the `lastPlayedUrl` handling are untouched. So the risk is confined to picking the wrong name for an overload, which would quietly send the state switch to another callback. That's why I'll check each signature against the interface instead of guessing from the argument types.

For tests, the player-level behaviour is pinned in the new test. A pause before READY keeps playback from starting, and an ExoPlayer listener still hears `STATE_READY` with a duration of 4000. For this adapter I'd want a test that taps a template row, drives the player to idle and to ready, and checks that `onPlaybackIdle` and `onPlaybackReady` fire once each while state 2 fires neither. A second check should confirm that tapping row 1 selects the first template, so the `position - 1` offset still holds with `getLayoutPosition()`.